Under Medical Advice, "Ask a Nurse" currently opens only the portal's medical advice web page. A patient has no native way to write a new message to their care team. The entry should open a native compose screen where the patient picks a recipient and a subject, writes the message, and sends it. A send without a recipient should show an error. Once sent, the message should appear in the Sent list of Messages and be readable there.

Right now MEDICAL_ADVICE in BaseFeatureType has no activity class, only the "MEDICALADVICE" portal key. So "Ask a Nurse" falls through to the portal page, which HomeJobsTest checks with the "medicaladvice" title. Messages already has native reading and replying, and this issue's test file already covers opening an attachment. What is missing is starting a brand-new message. I'll point MEDICAL_ADVICE at the messages ComposeActivity rather than build a separate screen, since composing a reply and composing a new message should probably share one screen. I'm keeping the "MEDICALADVICE" key as it is, though I still need to check where it is used. HomeJobsTest then has to drop "Ask a Nurse" from its list of portal entries and drop "medicaladvice" from the expected titles.

The new test in PortalMessagesJobsTest needs to pin down the whole flow. The compose screen shows its heading, "Ask your care team a medical question", along with the patient's name. Sending through the menu before picking a recipient must show the screen's own "Choose a recipient." error and must not leave the screen. After going back, choosing Dr. Samuel Chen and the "Prescription question" subject, and typing a body, a send shows the "Message sent" confirmation. The message must then be listed under Messages → Sent, and opening it must show the recipient and the body text. I should check that the fake backend records sent messages, so the Sent list reflects them.